DeleteNoteEffect and similar coroutine lambdas fail to compile. The constructor assigns fields before calling super, which Java rejects. The entry point also hard-casts its untyped scope argument. The class should build cleanly and get its scope the same way its sibling lambdas do.

Right now the DeleteNoteEffect constructor stores context, uri, noteKey and settingsState and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super(2, completion) to the top and keep the field assignments in their current order. That matches the ordering I am also applying in LoadStringJob and ClearSelectionJob. There is probably nothing in l3.i_2's constructor that reads these fields, but that still needs a look.

In i, the scope comes in as Object and is hard-cast to C3.z_2. I am switching to C3.z_2.of(arg1), which the other lambdas such as ResetAndNavigate, ClampIndexEffect and NoteIdResolver are adopting. That keeps every coroutine entry point converting the scope the same way and avoids a bare ClassCastException. I leave the continuation cast as it is here; ExportNotesToMarkdown and the Function2-based DeleteNoteEffect wrap theirs with d_2.of, but this class keeps the cast. A test should construct the effect, invoke i with a real scope, and confirm that it returns the unit result and that the fields hold the given values.